The Robolectric tests for crash handling and the statistics service still run under the plain android.app.Application, with a note saying LauncherApplication does not compile yet. Now that it compiles, these tests should run under the real application. Otherwise they check a setup the app never has, and they miss whatever LauncherApplication.onCreate actually installs or starts.

Today CrashHandlerTest forces @Config(application = android.app.Application.class), so no real startup runs. Its setUp copies LauncherApplication.onCreate by hand: it saves the current default handler, puts in a recorder for the platform handler, and calls CrashHandler.getInstance().init(app). Once the real application is used, onCreate will already have installed the crash handler as the default for every thread. So in setUp I first assert that Thread.getDefaultUncaughtExceptionHandler() is CrashHandler.getInstance(), which pins down that startup wiring. Then I still put in the platform recorder and call init again, so the handler captures the recorder as the platform handler it hands on to. The saved handler is probably restored in tearDown; I need to check that this restores the crash handler and does not leak the recorder into other tests.

StatisticsServiceTest has the same override and the same note, and both go. The real application may start services of its own during onCreate. runStartedServices drains every started intent and would build a StatisticsService from whatever intent it pulls. So it must skip intents whose component class is not StatisticsService, otherwise it drives the wrong intents into that service. A test should still see that the start the app asks for reaches the running service.